In SubCategoryActivity, the callback that fetches the cart item count stores the response in a local named `priceResponse`. That name says the response is a price, which misleads anyone reading or maintaining the badge-count logic. Rename it to reflect that it holds the cart count, with no change in behaviour.

The `onResponse` callback for `getCartItemCount` takes `response.body()` as a `CommonResponse`. It checks that the body is non-null and that `isSuccess()` is true, then passes `getCount()` to `circularTextView` on the binding. The local is called `priceResponse`, probably copied from a price-fetching callback. Nothing in this block deals with price, so the name misleads. I'll rename it to `countResponse` everywhere in the callback. This is a pure rename: the null check, the success check and the `setText` call keep their order and their arguments.

I won't restructure anything else here. One thing still needs a look: `setText` with an int would be read as a resource id, and the existing comment already points this out, since it depends on what `getCount` returns. That is a separate question, and I leave it alone rather than mix it into a rename. The variable is local, so nothing else has to change. Because behaviour is unchanged, no new test is needed; a successful build is the main check.